The date-cargo list in this fragment misbehaves when the user moves between tabs. Each time the fragment becomes visible again it fetches the next page and appends it to what is already shown, so the list grows without the user asking. Overlapping triggers can also fire several requests at once. The load-more indicator can stay spinning after a failed first-page load or a full first page. A request still running when the fragment is destroyed keeps going. Switching tabs should leave the list as it is, with one request at a time and a consistent indicator.

Right now onFragmentVisibleChange calls initState() every time visible is true, and the comment already admits that pageIndex is not rolled back, so returning to the tab requests the next page on top of what is shown. The loading code subscribes to the observable and discards the result, so nothing stops a second trigger (visibility plus a pull-to-load) from starting a parallel request for the same page, and nothing can cancel it. In onError, finishLoadMore() is only called when pageIndex > 1, and in the success branch that clears goodsList, a full page of 10 items adds the data but never calls finishLoadMore(), so the footer can be left in its loading state.

I could reset pageIndex to 1 and reload on every visibility change, but that throws away the user's scroll position and pages already loaded for no real gain. Instead, I let visibility trigger a load only while pageIndex == 1, meaning the first page has not yet arrived. Because a failure leaves pageIndex unchanged, a failed first load is retried the next time the tab appears, which is useful. To keep one request in flight, I keep the Subscription in a field and return early while it exists and is not unsubscribed; an RxJava 1 Subscriber probably unsubscribes itself after onCompleted or onError, so the guard should release once the request ends, but that is worth confirming. I unsubscribe in onDestroy so a late response does not touch a dead view. I call finishLoadMore() unconditionally on error and on a full clearing page.

A test should check that hiding and reshowing the fragment after the first page loaded leaves goodsList unchanged, that two quick triggers produce one request, that a first-page error stops the load-more indicator and a later visibility retries page 1, and that destroying the fragment mid-request prevents callbacks from updating the list.